The subscription screen and its neighbours call into the WeChat subscription helper through a set of short, inconsistent method names. Some no longer line up with what the helper actually offers, so the callers and the helper have drifted apart. Three different predicates also decide whether subscription entry points are shown in different places. I want every caller, including the subscription screen, the connect screen's popup, the mission dialog and the settings fragment, to use one consistent, descriptive set of helper methods. The code should build again, and each question about VIP state should have one obvious answer.

Today SubscriptionActivity reaches into WechatSubscriptionActivity for everything VIP-related. It reads the cached flag with isVipInfoGot, writes state with setVip, checks an order with verifyPurchase, resets with setVipFlag, queries remotely with queryVipInfo, opens the yearly page with startPurchase, and shows the pre-purchase notice with showPurchaseDialog. On the helper side, the methods are organised around hasVipFlag, saveVipType, hasOrder, clearVipState, checkPaymentAsync, openYearPayPage, showRefundDialog, getVipTipResId and canShowSubscription. checkPaymentAsync already calls hasVipFlag internally, so those names are the ones the helper really uses. The callers and the helper disagree, and that is the whole problem: the names describe the same operations, but they no longer match.

I am aligning the callers with the helper, not the other way round. The helper's names are the more descriptive ones, and other files are moving to them as well. The cross-calls in the other direction change to match: the helper now asks SubscriptionActivity for isVipActive and isNetworkAvailable, and the settings fragment uses isIapVip and isWechatVip. The MaterialDialog builder chains in the helper and in the settings fragment switch from one-letter calls to title, content, positiveText, negativeText, onAny and build. That is the same clean-up applied to a third-party API.

The change that needs real care is hasOrder. verifyPurchase took the context, then the order id, then the VIP type. hasOrder takes the context, then the type, then the order id. In verifyAndSaveVip I have to pass vip before orderId. In verifyVip I pass sh before the empty string. If I swapped these by accident, the code would still compile, because both arguments are strings, and the result would quietly be wrong. That makes it the one place where a simple rename can go bad.

The other thing I want to settle is the visibility predicate. isCombinationEnabled here, isVipTypeEnabled in the connect popup and isVipAccessible in the mission dialog all gate the same kind of entry point. Each of them becomes canShowSubscription. That way the combination button, the login item in the popup and the WeChat-login placeholder mission all appear or disappear together. The cost is that the three sites can no longer differ on purpose, and I accept that. clearVipFlag keeps passing false, now to clearVipState, and still returns false, so its contract for WxLoginManager.execute stays the same. The getFail branch keeps the same pair of saveVipType calls for status[1] and status[0].

Beyond this file, every other caller of the old names on either class needs a search. Any method left with two names would bring the drift back. The string arguments, such as "main2", "main3", "oneYear" and "VIPUserNormal", stay exactly as they are.

For tests, I would pin down that verifyAndSaveVip and verifyVip hand the type and the order id to hasOrder in the right positions. A fake helper that records its arguments would do. I would also check that a successful check leads to saveVipType(true, type) and sets vipStatusCode to 1356. Finally, I would check that the three entry points follow canShowSubscription together, and that a build of the whole project succeeds with no leftover references to the old method names.